The social interaction store no longer compiles against the renamed model and request APIs. The like flag on a social interaction is now called isLiked, and the request params builder exposes itemId and isSponsored through a lambda parameter. The store needs to use these names so liking and social requests keep working.

In executeLike the store bumps stats.likes, sets the liked flag on socialInteractionObs.value, and then calls updateSocial once so the count and flag go out together. getParams builds SocialRequestsApollo.Params through a receiver-style block that assigns this.itemId and this.sponsored. Across the codebase, names are moving to the is-prefix Boolean style: sponsored becomes isSponsored, and the interaction's flag becomes isLiked. The builder also seems to hand its target in as a lambda argument rather than as a receiver. I will not add an alias or a shim. I will update the call sites to the new names.

socialInteractionObs is now Variable<SocialInteraction>, not nullable, so setting value.isLiked directly compiles. I will keep the order: the flag is set before updateSocial, because that call has to carry both changes. Other users of liked and sponsored probably need the same rename, and that still needs a check. A test should confirm that a like raises the count by one, sets isLiked, and triggers exactly one update. It should also confirm that getParams carries itemId and the sponsored value.